When the licence image picked in the reservation screen cannot be turned into an upload part, the failure is silently swallowed and the user sees nothing. They should get a "something went wrong" message. The screen should also release its view model when its view goes away.

In the reservation fragment's activity-result handling, I resolve the returned URI to a path with UriPathResolver, build a File and a multipart part, and pass it to viewModel.setLicenseImage. Any exception is caught and only printed, so the old licence image stays and the user gets no sign the pick failed. I'll keep that catch, so a failure still leaves the previous image in place, and add a short Toast with R.string.something_wrong. That matches how the other screens in this sweep report errors, and it avoids a dialog or an error state. I'll update the comment to say the failure is now told to the user.

Separately, the fragment never tells its view model it is done. I'll override onDestroyView to call viewModel.release() after super. I still need to check that release is safe if the view is recreated, since a view model that nulls its context could break later calls. A test should pin down that an unresolvable URI shows the toast and does not change the licence image.